The CSV round-trip tests enter the CSV data screen by swapping the activity's content for a bare copy of the app's navigation content. That copy leaves out the snackbar host, so the tests can read the last message straight off the view model. Now that Settings can really be opened from Home, the tests should reach the screen the way a user does. They should see every message the screen posts even though a live snackbar consumes it. Each test should also start and end on an empty database, so data left in the database file cannot leak between tests.

Today CsvTest calls rule.openScreen(Screen.CsvDataManagement). That helper calls setContent with CalisthenicsMemoryAppContent, a hard-coded theme and no snackbar host. The tests then wait on vm.snackbarMessage.value being a particular UiMessage. This works only because nothing consumes the message. It also bypasses the real entry path, which the helper's own comment excuses because Settings was a placeholder. Settings now leads to the screens, so I want the test to go Home, then Settings, then "CSV data", using the real activity content.

With the real content a snackbar host is present. It will probably clear snackbarMessage once shown, so checking value equality becomes racy. I considered keeping the value check and hoping to poll before it is consumed, but that is flaky. Instead the shared helpers get recordMessages on TrainingViewModel. It returns a synchronized list collecting every message posted from that point on, and the tests wait on "message in messages". The export helper therefore takes the message list rather than the view model. Its wait becomes: the expected message is in the list and the picked file is non-empty. The empty and unknown-file test waits for UiMessage.CsvEmpty and for an ImportError carrying csv_unknown_type to appear in the list.

Navigation needs openFromSettings(@StringRes screen). It clicks the Settings entry after scrolling to it, then scrolls the scrollable node to the entry's text and clicks it. It returns the activity's TrainingViewModel from ViewModelProvider, so the CSV test passes R.string.screen_csv_data. The new ShareHubTest will reuse the same helper with R.string.screen_share_hub, and that is another reason to make the helper generic.

Database state is the next concern. resetDatabase only closes the database, and the file outlives a test. The old approach never noticed leftovers because it never started from a known state. I'll add clearDatabase, which runs clearAllTables on Dispatchers.IO inside runBlocking. openFromSettings calls it first, and tearDown calls it before resetDatabase, so tearDown becomes a block body. The order matters: clear while the database is still open, then close it. Clearing at open time also protects against a previous test crashing before teardown.

While I'm here, the import helper repeats "await until onAllNodesWithText(...) is non-empty" twice. The shared helpers will own an awaitText extension, so import uses rule.awaitText for the preview row count and for the result title. With that change onAllNodesWithText is no longer used in this file, and the import can go. The import helper's doc comment also claims to return the dialog text after closing it. In fact it returns nothing and leaves the result dialog open for closeResult, so the comment should say that.

The tests should pin down a few things. The three exports post CsvExportSuccess with the right counts ("Groups" 2, "Exercises" 3, "Records" 2), and re-importing them into the emptied app reproduces the snapshot. Empty and unknown files are refused with their specific messages. All of this must hold through the real navigation and with a live snackbar host. Something still needs a look: recordMessages must start collecting before the first export click, or an early message could be missed. I call it right after opening the screen, before any data is inserted.